Two dialogs in the settings screens never appear. One offers a choice between two values and the other picks the stream sort preset. Their restart lambda (kinds 10 and 11) calls entry points on SettingsComponents that do not exist, so opening those options shows nothing. Users should get a dialog with the choices, the current preset marked, where a pick applies and Back dismisses.

SettingsComponents already holds compiled-form adapters such as the SettingsHeader overload. That overload takes changed, defaults, composer and the real arguments, ignores the extras and forwards to the plain composable. DispatchingLambda kinds 10 and 11 call two dialogs in the shape SettingsDialogs uses, not that one: the arguments, then onSelect, onDismiss, composer and changed. Neither exists here yet. I'll add them as @JvmStatic members with the unused composer and changed suppressed, so the dispatcher can call them statically. Each wraps a Dialog whose onDismissRequest is onDismiss. I'll build them from SettingsRow and displayName, as SettingsDialogs does, rather than a new widget.

For the pair choice I list options.toList(), label each with toString(), and pass the picked value to onSelect. A null in the pair would show as the text "null", which is probably acceptable. For the preset I walk SortPreset.entries and append " *" to the entry equal to the given preset, matching the marking in SettingsDialogs. A test should check that a click passes the exact entry to onSelect, that only the current preset is starred, and that dismissing calls onDismiss.